On the facilities map, a category that currently has no facilities, such as "bbq", should still appear in the category bar. Choosing it should show an empty map. It should not keep showing the markers of the category picked before, which suggests those facilities belong to it.

The facilities tests currently expect the category bar to hold two entries, both when it first loads and after the backend stops. The test data probably gains a third category, "bbq", with no facilities attached. The likely weak spot is that map markers are only replaced when the selected category returns something. An empty result then leaves the old markers in place, or the category is dropped from the bar. I want selecting a category to always clear the map first and then add whatever facilities it has, even none. That is simpler than special-casing empty categories in the bar. I still need to check how the bar is built from the categories list.

Both the wait in openCategories and the assertion after backend.stop() move to three entries. That pins down that the empty category is listed and stays listed offline. A new test taps "toilets", waits for two markers, then taps "bbq" and waits for zero markers. This covers the stale-marker case directly. The application test's expected category name changes to "Swimming Pool", so the fixture data probably changes alongside. The bar lookup for "swimming pool" still needs a look to confirm it matches.